Two problems in the order query service give wrong results to callers and auditors. First, when an order detail comes back with no order status, the service throws an error that still carries the success code. Callers treating that code as success mishandle the failure. Second, changing an order's delivery address writes a modify-log entry before the downstream edit is attempted. When that edit fails, the audit trail still records an address change that never happened. Errors should report a failure code, and logs should record only address changes that actually succeed.

In the order-detail lookup, a null `orderStatus` throws `ApiException` with `CodeEnums.SUCCESS.getCode()`. That is self-contradictory: anything that branches on the code treats it as success, even though the message says the status must not be empty. The data came from the framework call, and elsewhere `CodeEnums.ERR_FRAMEWORK` exists for framework-side problems, so that is the code I'll use. The message text stays as it is.

In the address edit, I build the `SEntityModifyLogs` list and pass it to `simpleLogHandler.addLogsList` before calling `frameworkfFeignConvetService.editOrderDetail`. If `editOrderDetail.isSuccess()` is false, the method returns `SYS_BIZ_ERR`, but the log claiming the new address is already saved. The existing comment even admits this. The smallest fix is to keep building the log entry where it is, since it needs the previous and current address values already in scope, and move the `addLogsList` call to after the success check. A failed edit then returns early with nothing logged. I could wrap both steps in a transaction instead, but the remote edit can't be rolled back that way, and ordering the calls is enough. I'll rewrite the comment to match the new order.

One edge case remains. If the edit succeeds but `addLogsList` throws, the address is changed with no log entry. I'm accepting that risk rather than the current false entries. Whether `addLogsList` is synchronous or can throw still needs a look. Tests should cover three things: a null status yields the `ERR_FRAMEWORK` code, a failing `editOrderDetail` never calls `addLogsList`, and a successful edit calls it once with the old and new address descriptions.